In the synth read task, and likewise in the write task, the `SynthData` field is named `patch` even though it holds a whole synth file. The constructor parameter is already called `file`. The name misleads readers into thinking the task handles a single patch. The field should be named for what it actually holds, and behaviour must not change.

Right now `SynthReadTask` takes a `file` argument and stores it in a private `SynthData` field called `patch`. `execute` then casts that field to `SynthFile` and passes it to `SynthMidiUtil.collectNodePatches`, whose result is used to build an `ImportPatches` undo. Inside `execute`, "patch" already means the individual node patches gathered from the file, so calling the container `patch` as well blurs the two ideas. I will rename the field to `file` so it matches the constructor parameter and the cast. I will keep the declared type as `SynthData`, because narrowing it to `SynthFile` would change the constructor's contract, and that is outside this cleanup.

The field is private, so only this class uses it. `SynthWriteTask` has the same naming and gets the same rename. There, I will also rename its local `importFile` to `synthFile`, since it exports rather than imports. Runtime behaviour stays identical: the read task still calls `getSynth`, the write task still reads `MelneNor.synth` directly, and the same undo handling follows. A compile check plus the existing read/write round-trip coverage, if any exists, should be enough to confirm that.